Dialog request codes are written as bare numbers such as 705 (session expired, log out) and 706 (login needed) across many activities and adapters. Readers cannot tell what they mean, and a mismatch between the code that raises a dialog and the code that handles it is easy to miss. They should be named once and shared.

In WebViewActivityPage, onDialogButtonClick switches on the button id. Case 1 goes to MyBasketActivity. Case 705 clears user data and shared preferences through SharedPreferencesManager, then gets the NotificationManager. Other classes that raise the session-expired alert also pass a literal 705 to MessageDisplayer.defaultAlert, and the handlers match that same literal. Nothing ties the two together except the number.

I'll point the 705 case at a named constant in PopUpMessages, DIALOG_SESSION_EXPIRED, and import that class. The constant has to be a compile-time constant (static final int) or it can't be used as a case label. Its value must stay 705 so that dialogs still raised with 705 elsewhere keep reaching this branch. The same replacement goes into the other handlers and alert calls, with DIALOG_LOGIN_NEEDED for 706. Case 1 and 701 stay literal for now. Behaviour doesn't change, so a test only needs to check that the session-expired button still clears preferences.